The social repository's shared API does not match what its callers use. Callers expect a method-style way to get the shared instance and the my-events stream, a like toggle named for events, and a post-creation call with the parameter names type, images, tags, lat, lng and an optional location name. Today a post without a location name cannot be created. Quote submission and quote updates also send the price and message under field names that do not line up with the current quote request shapes. All of this should agree so clients compile and quotes carry the right fields.

Today SocialRepository exposes its singleton only as the companion property `instance` and the my-events stream only as the property `myEvents`. Liking an event goes through `toggleLike`. `createPost` takes `postType`, `imageUrls`, `hashtags`, `lon` and a non-null `locationName`. The quote calls build `SubmitQuoteRequestApiDto` with `quoteType` and `price`, guided by a comment that says amount goes out as price. Quote updates build `UpdateQuoteRequestApiDto` with `counterOffer` and `counterMessage`. The callers and the DTOs have moved on: callers want `getInstance()`, `getMyEvents()`, `toggleLikeEvent` and the new `createPost` names, and the request DTOs now probably use `opportunityType`/`amount` and `amount`/`message`.

I want to keep the existing properties so Kotlin callers keep working. A plain function called `getInstance` or `getMyEvents` would clash on the JVM with the getters the properties already generate. So I give the new functions distinct JVM names, `sharedInstance` and `myEventsFlow`. This is the same approach TaskRepository and SessionManager use for their accessors. Renaming the properties themselves would break every existing caller, so I add thin delegating functions instead. `toggleLikeEvent` only forwards to `toggleLike`, so the like logic stays in one place.

For `createPost` I rename the parameters and make `locationName` nullable. The body still maps them onto `CreatePostApiDto`'s own field names (`postType`, `imageUrls`, `hashtags`, `lon`). I still need to confirm that `CreatePostApiDto.locationName` accepts null. Any Kotlin caller that passes named arguments with the old names has to be updated. For the quote requests I switch the constructor arguments to the renamed DTO fields and drop the now-wrong comment. The serialized key names depend on how those DTOs are declared, so I need to check them against what the backend expects.

Tests should cover several things. `getInstance()` must return the same object as `instance`, and `getMyEvents()` must emit the same values as `myEvents`. `toggleLikeEvent` must return the same result as `toggleLike`. `createPost` must accept a null location name and map `lng` to `lon`, `images` to `imageUrls` and `tags` to `hashtags` in the request. The submitted quote body must carry `opportunityType`, `amount` and `message`, and the updated one `amount` and `message`, with the values passed in.